In the profile screen, the observer on the user data is named as if it only updates the title. It actually refreshes several fields on the screen, so the name misleads readers. It should get a name that says it reacts to user data changes in general. Behavior must stay the same.

Right now the observer on viewModel.userData is a local val named observeTitleUpdate. Its body does more than touch a title. It sets the subtitle of binding.miName from viewModel.userData.value?.name, falling back when that name is blank, and the lambda goes on through many more lines that probably fill other profile rows as well. Someone reading the name expects a title-only hook and may add user-field logic somewhere else or miss this block. I'm renaming it to userDataObserver, which names the LiveData it is attached to instead of one side effect.

This is a pure rename. The observer body stays the same, and so does the observe(this, …) registration with the activity as lifecycle owner. The only other use of the name is that registration call, and it gets the new name too. Since the val is local to this method, nothing outside the class can depend on it. Behavior doesn't change, so no new test is needed. Any existing profile screen checks should simply keep passing.